The barcode analyzer picks how to handle a scanned code by matching `barcode.valueType` against bare integers: 1, 2, 4, 5, 6, 8, 9, 10 and 11. Only the comment above each branch says which kind it is (contact info, email, phone, product, SMS, URL, wifi, geo point, calendar event). That is hard to read and easy to get wrong. A wrong number would quietly send one kind of code down another's branch. Each branch should be keyed by the scanning library's named value type, so the code says what it means. Behaviour must not change.

Right now the `when (barcode.valueType)` block in `BarcodeAnalyzer` matches literal integers. Each branch has a comment naming the kind: 1 for contact info, 2 for email, 4 for phone, 5 for product, 6 for SMS, 8 for URL, 9 for wifi, 10 for geo point and 11 for calendar event. The branches work, but the only link between a number and its meaning is the comment. The gaps at 3 and 7 look like typos to anyone reading it.

I'll swap each literal for the matching `Barcode.TYPE_*` constant: `TYPE_CONTACT_INFO`, `TYPE_EMAIL`, `TYPE_PHONE`, `TYPE_PRODUCT`, `TYPE_SMS`, `TYPE_URL`, `TYPE_WIFI`, `TYPE_GEO` and `TYPE_CALENDAR_EVENT`. I should confirm that these constants hold the same values as the literals they replace. Otherwise this cleanup changes which branch runs. I considered a local enum or private constants, but the library already defines the names. Copying them would just move the magic numbers somewhere else. I'm keeping this change narrow. The wifi branch still switches on raw encryption values 1, 2 and 3. The product branch still reasons about format bit values. Both could use named constants later, but that is separate work. The branch bodies, the `!!` assertions and any fallthrough for unmatched types stay exactly as they are.

`Barcode` has to be imported in this file. It probably already is, since `barcode` is used throughout, but I'll check. A test should feed a stubbed barcode of each value type through the analyzer. It should assert that the resulting `ScanResult` is the same as before, so the mapping from type to branch is fixed for all nine cases.